View IDs in the weather and fishing screens are named inconsistently. Some carry a type prefix and others, like skyCon, fishingTips, temperatureText or skyIconView, do not. Layout IDs should follow one type-prefixed convention (tv for text views, iv for image views) so bindings read predictably, and every Kotlin reference must keep compiling and showing the same data.

The fishing index fragment reaches its views through generated view bindings. For each date tab it writes the weather description into dateBinding.skyCon. After computing the score it writes fishingModel.tips into binding.fishingTips. The names of these binding properties come straight from the XML IDs, so once the layouts rename those text views with a tv prefix, these references have to become tvSkyCon and tvFishingTips. Otherwise the build fails.

This is a rename and nothing more. The values assigned, the skycon index lookup and the progress bar calls stay as they are. Other IDs here, like week and the progress views, keep their names. I'll stay consistent with the home fragment, which gets ivSkyCon, tvTemperature, tvFishingStatus and tvFishingScore. I still need to find every other user of the renamed IDs: other fragments, adapters, styles and any findViewById strings. A rename is a full-project job. No logic test applies beyond a clean build and a quick check that the tab descriptions and tips text still fill in.